When several receipts are rung up quickly and one is still printing, the receipts queued behind it are silently dropped and never printed. This loses customer receipts. Every queued receipt should print in turn, whether or not another one was printing when it was queued.

Right now printLineList, after printing a task and clearing pendingTitle, calls printQueue.clear(). printQueue is a static LinkedBlockingQueue shared by every PrintReceipt instance, so anything queued while a task prints through printerInstance is thrown away, including other sales. The documentation on printQueue and printLineList even describes this as intended. The built-in "内置"/"Build-In" path through the printerx SDK never empties the queue, so behaviour already differs between printer types. The clear was probably meant to stop a stale or repeated task from printing. But pendingTitle is already reset, and tasks are taken off the queue one at a time, so dropping the rest only loses receipts.

I'll remove the clear and the log line that goes with it. I'll update the javadoc on printQueue and printLineList, the note that zero or negative copies "still empties the queue", and the comment on the built-in path. The test attaches a USB printer and prints a first sale. It then holds the printer's sent buffer locked so that printer counts as busy, and queues two more sales. Once the lock is released, both XS0202 and XS0203 must reach the printer. That pins down that a task queued during a print is not discarded.